The WeChat pay result goes out as a system-wide broadcast with the action "BROADCAST_RECEIVER_PAY", and the wallet screen listens for it globally. Any other app could send that action and make the wallet act as if a payment finished. The pay-finished signal should reach only receivers inside this app.

Today, when WXPayEntryActivity finishes, it builds an Intent with the action "BROADCAST_RECEIVER_PAY" and no extras. It sends it through MyApplication.getMContext().sendBroadcast, so the intent travels through the system. MyBalanceActivity registers its PayBroadcastReceiver for that action with a plain registerReceiver in onStart and keeps it until onDestroy. Both ends are public, so an outside sender can reach the receiver. I'll move both sides to LocalBroadcastManager from the support library. The sender goes through LocalBroadcastManager.getInstance(application context).sendBroadcast. The wallet registers and unregisters through the same manager. I'll keep the action string and the onStart/onDestroy lifetime, because the result arrives while the pay activity is in front.

Both sides have to switch together. A local send never reaches a global receiver, and a global send never reaches a local one. Other receivers of this action, if any, still need a look. The manager is a process-wide singleton, so any test that builds a MyBalanceActivity must destroy it in tearDown. Otherwise its receiver leaks into later tests. A test should check that a local broadcast triggers the receiver and that, after the activity is destroyed, nothing stays registered.